Several places in the code read a whole font file into memory: the PostScript writer does it for Type 42 and CFF output, and the PDF embedders do it for TrueType and CFF fonts. Each place opens a seekable stream and copies the bytes itself, and the copies are not quite alike. I want all of them to get a font file's bytes the same way, in one place, so the logic is consistent and there is less duplication.

Today H4PS has a private static `read(SeekableInput)`. It sizes a buffer from `length()`, seeks to 0, reads fully and closes the stream, but not in a finally, so the stream stays open if the read throws. TTFontFile has its own `program(FontDescriptor)`, which uses try-with-resources but does not seek. CFFFontFile borrows that one. That gives two helpers and two behaviours for one job. The natural owner is the `FontRecord`, since every caller starts from `r.openSeekableFontStream()` or `fd.record`. So I'll have the record expose `readFontFile()` returning the bytes. Then I'll remove both helpers and the `SeekableInput` import in TTFontFile, and point every caller at the record: `writeType42`, the CFF branch of the font writer, `TTFontFile.subsetter`, the non-subset path in TTFontFile, and `CFFFontFile.writeBody`.

The new method should seek to the start, close the stream in all cases, and keep the int cast of `length()`. Whether it caches is up to `FontRecord`. It probably should not, so memory behaviour stays the same. A test should check that reading gives the full file from offset 0 even if the record's stream was used before. It should also check that `table(otf, "CFF ")` offsets stay correct, and that TrueType subsetting still parses the bytes.